On the house-on-map list, the current page number advances as soon as a page is requested, not when it arrives. If a request fails or never returns, the list believes it is on a page it never loaded. Later paging and the replace-or-append choice then go wrong. The page should only move forward once its data actually arrives.

Right now loadHouseList sets mPageNum to the requested page before calling requestHouseList. showPage then uses mPageNum to decide whether to replace the list (page 1) or append. If a request for page 3 fails, mPageNum stays at 3 even though only pages 1 and 2 are on screen. The next "load more" probably asks for page 4 and skips page 3. A failed refresh to page 1 also leaves mPageNum at 1 while the old pages stay visible. I want mPageNum to mean "the last page shown".

I'll keep the requested page in its own field, mRequestPage, and copy it into mPageNum only at the start of showPage. That way the replace/append check and anything comparing mPageNum with mTotalPage see the right value. Rolling mPageNum back in a failure callback would also work, but it is easier to get wrong. I still need to check how mLoading is reset on failure. A test should fail a page-2 request, load more again, and confirm that page 2 is asked for again and its data is appended.